The dashboard tests only check that each role lands on its home screen and that one tile opens the right screen. Much of what users rely on after signing in is untested: the timetable being stored on sign-in, choosing an academic session from the drawer, signing out, being sent back to sign-in when the server refuses a saved token, the notification inbox for staff and students, and today's birthday lists. Regressions in any of these would go unnoticed. Coverage for all of them is wanted, driven through the same taps, menus and dialogs a user would use.

Right now the dashboard test class has three tests, one per role. Each signs in through a helper from SchoolAppTest, asserts the home fragment is current (TeacherHomeFragment, AdminHomeFragment, StudentHomeFragment), taps a single tile, and checks the resulting fragment. The teacher test also confirms the nav controller moved to nav_markentry. Nothing looks at what sign-in stores or at the drawer, the toolbar menu, or the content of the list screens.

The cheapest gain is in the three existing tests. Right after the home screen check, I can open a MyDatabase with the dashboard as context and assert getTimeTable() is not empty. That pins down that signing in as any role fetches and stores the timetable, which the home screens probably depend on. I read it back through the database class instead of poking at a fragment field, so the check doesn't depend on how the home screen renders it.

For the rest I add separate tests and drive them the way a user would. The session picker is a Spinner with id session inside the header of the nav_view NavigationView. I expect two entries from the fake backend. After selecting the second and letting the looper run through settle(), SessionManager.getSessionid() should read "2". The selection listener probably fires only after a looper pass, so settle() is required. Reading the stored id is a proxy for later requests sending it. Checking the outgoing requests would be more direct, but it would tie the test to the fake server's internals. That choice still needs a look at what SchoolAppTest exposes.

Sign-out goes through the action_settings menu item. It should raise a confirmation dialog. I press the positive button, settle, and expect the next started activity to be LoginTypeActivity and SessionManager.isLoggedIn() to be false. I cast the latest dialog to the androidx AlertDialog. If the activity builds the platform one instead, the cast fails, so I need to check which one it uses. For a refused token I overwrite student_token in the school_session preferences with "stale" and tap the student_notification tile, expecting LoginTypeActivity to start. That preference file name and key have to match what SessionManager actually writes, and I still need to confirm that.

The inbox tests take two routes to the same screen. Staff reach it from the action_notification menu item. I expect one entry whose message is "Staff meeting on Friday at 2 PM in the conference room.", read as a StudentNotificationResponse from the notification_list adapter. Students reach it from the tile and should see two entries. This also shows that the staff and student feeds are not mixed up. The birthdays screen, opened from the teacher's birthday tile, has student_birthday_list and teacher_birthday_list. Each should hold exactly one entry: "Aarav Gupta" as a BirthdayClassResponse and "Rahul Verma" as a StaffBirthdayResponse. These names and counts come from the fake backend's fixtures, probably dated to match "today". I need to verify that the fixture logic computes today's date and doesn't hard-code it, otherwise this test will break once the date changes.

No production code changes with these tests. Only new imports are needed: Robolectric's shadowOf and ShadowDialog, the widget and dialog types, NavigationView, the model and database classes, SessionManager and LoginTypeActivity. Each assertion checks state a user would notice: which activity starts, what is stored, and the exact count of each list.